The boolean rows on the scan settings screen ("只显示名称不为空的", "只显示BLE设备" and cyclic scan) no longer match the settings-item component. Its toggle rows now use a switch rather than a checkbox. These rows should appear as switches reflecting the saved values, so the screen builds and looks the same as other settings screens.

ScanSettingsActivity.getData builds its list of ComplexSettingItem rows. The name-nonnull filter, the BLE-only filter (present only when the "type" extra is "BLE") and cyclic scan are built with checkable = true and checked = the matching settings field. The shared ComplexSettingItem model has moved from checkbox parameters to switch parameters, showSw and swOn, so these constructor calls need to follow. The smallest fix is a rename that keeps the same meaning: showSw = true and swOn = the same settings value. The title strings, the scanner-type and scan-period rows, and their order stay as they are.

The code that reads these rows back also needs a look. This is probably the click or state-change handler in ComplexSettingItemActivity, or an override here that writes onlyNameNonnull, onlyBle and cyclicScan. It has to read the switch state, not the old checked field. Any other activities that build checkable items will need the same rename. A test should check that each toggle shows its stored value and persists a change, both with and without the BLE extra.